On the phone article screen, the featured topics from the featured-topics config go into the topic list as plain topics. They should appear as suggested topics a reader is invited to follow, with their ids and names kept, so follow prompts work for them.

Right now PhoneArticleViewModel adds featuredTopicsConfig.getFeaturedTopics() straight into topicList. After that it adds getAllFeaturedTopics() and getFeaturedTrendingTopics(). The rows built from topicList probably choose suggestion-style, followable rendering by the item's concrete type. A raw Topic from the config doesn't get that treatment. I could change the config to return suggested topics, but the config also feeds the other two lists and probably other callers. So I'll convert at this one point. I'll loop over the featured topics, build a SuggestedTopicImpl for each, copy its id and display name, and add it in the same place in the same order. The other two lists stay unchanged.

Only id and displayName carry over. Any other field on the config Topic is dropped, so I need to check that nothing downstream reads more than those two. A featured topic with an empty id or name still gets wrapped as-is. If follow logic depends on both, as the new getFollowableTopic does, such an entry won't be offered. A test should check that the featured entries come out as SuggestedTopicImpl with the same ids and names, in their original order, ahead of the all-featured and trending topics.